The generic `filteredTargets` and `overridableTargets` methods in `Structure` and `Accessory` no longer compile. They are declared to return `Collection<T>` for a caller-chosen `T extends BaseTarget`, but they hand back the concrete collections from `BaseTarget.targets`/`overridableTargets`. These methods need to compile again with the same behaviour for callers.

In `Structure`, both methods switch on `ModifiableType`. For ACCESSORIES they return the result of `BaseTarget.targets` or `BaseTarget.overridableTargets` applied to `this.locations`, and for SHADES they apply the same to `this.zones`. Otherwise they return an empty list. The helper's inferred element type comes from the collection passed in, probably the location or zone type. That type cannot be assigned to `Collection<T>` for an arbitrary method-level `T`, so javac rejects the return. Casting twice, first to `Collection<?>` and then to `Collection<T>`, compiles with an unchecked warning. The runtime elements stay the same. I prefer this to changing the interface signature, which would touch every implementer and caller. It also keeps the switch-by-type design.

`Accessory` needs the same cast. Its `Lists.e(2)` call also has to become `newArrayListWithExpectedSize(2)`. Callers that relied on inference, such as the foot-zone loop in `StresslessTextsUtils`, should pass `<Zone>` explicitly. A test should check that the SHADES case yields the zone objects and the ACCESSORIES case yields the locations.